In the bulb light settings screen, the "no key chosen" check for the ambient-light on and off controls ignores the first key position. If a user enables on-control or off-control and selects only the key at the first position, saving is blocked with the "please choose a key" toast, as if nothing were chosen. Also, when a side is disabled, a key already chosen only at that first position is treated as empty and gets overwritten with the current key. Any single key, including the first one, should count as a valid choice for both the open and close sides.

The key masks for the two sides come back from the model as strings through getEnvlightOpenLampCtrlKeysStr and getEnvlightCloseLampCtrlKeysStr. Each position holds "0" or something else, depending on whether that key is chosen. The same emptiness test appears in two places. One is the save path in the click handler: when sv_key_on or sv_key_off is opened, it shows the please_chose_key toast and returns. The other is the display setup: when getEnvlightOpenLampEnable or getEnvlightCloseLampEnable is 0, it preselects mCurrentkey as the mask.

All four copies of the test compare only substring(1,2), substring(2,3) and substring(3,4) with "0". Index 0 is never looked at. The comment above the save check even says so: a choice made only at index 0 still counts as no key chosen. That is the bug. A user who picks just the first key cannot save an enabled side, and on a disabled side a mask with only index 0 set gets replaced by mCurrentkey. So the saved first-key choice is silently lost.

The fix is to add the index-0 comparison to each of the four conditions, so that "empty" means indices 0 through 3 are all "0". I considered pulling the test into a helper or comparing the whole prefix at once, for example checking that the first four characters equal "0000". A helper would remove the fourfold duplication. Still, I'd rather keep the change small and the same shape as the existing code, with one more substring term in each condition. I also considered indexing the string from the other end, but nothing in these lines says the mask is read from the other end, so I keep the same positions.

Edge cases come next. The string must have at least four characters, or substring(3,4) throws. That is already assumed today, so the new substring(0,1) adds no new risk. Whether the mask can be longer than four and hold meaningful keys past index 3 is unclear. The check still looks only at positions 0 to 3, so that question is unchanged. I also want to confirm that the string's index 0 really maps to a selectable key in the UI, and is not padding or a reserved flag. If it were reserved, counting it would let the user save with no real key chosen. That still needs a look at how the Str getters build the string and how the key toggles set bits.

Besides the code conditions, the comments have to say indices 0 to 3. That means dropping the sentence that calls out index 0 as unchecked, and updating the display-setup comment about when mCurrentkey is written. Nothing else in the file should need to change, and both sides must be updated the same way so they stay symmetric.

A test should set the open mask so only index 0 is non-"0", with on-control enabled, and check that no toast appears and the save goes ahead. It should do the same for the close side. An all-"0" mask on indices 0 to 3 must still raise the toast. For the disabled case, a mask with only index 0 set must stay as it is, and an all-"0" mask must become mCurrentkey.